The deep-link test for MainActivity ("Job 21") builds the activity directly with a bare ACTION_VIEW intent. It never checks that the app's manifest routes a browser link to MainActivity, so the test would still pass if the intent filters were broken or pointed somewhere else. Real users tap links in a browser, and Android resolves them through the manifest. The test should deliver both the /live link and the later /product link the way a browser does, and it should fail if the manifest does not send those links to MainActivity.

Today linksOpenTheLiveChannelAndTheProduct builds MainActivity with Robolectric.buildActivity and a plain Intent(ACTION_VIEW, link). Then it feeds the /product link through main.newIntent with the same kind of bare intent. Because the target class is chosen by the test, nothing checks the manifest's intent filters. A wrong host, scheme or path, or a missing BROWSABLE category, would leave this test green while real links go nowhere. That gap is what I want to close.

My plan is a small static helper in the test class, something like routed(Uri). It builds the intent a browser sends, which is ACTION_VIEW plus CATEGORY_BROWSABLE, and asks the application's PackageManager (through RuntimeEnvironment.getApplication()) to resolveActivity for it. It asserts that the resolved activityInfo.name is MainActivity, then returns the same intent with its class set to the resolved package and name. That way the intent reaching the activity is exactly what resolution produced, not one the test picked. Robolectric parses the merged manifest, so resolveActivity should honour the real filters. I still need to confirm that the filters include BROWSABLE and cover both the /live path and /product on the host the test uses. If they don't, the new assertion will expose it, which is the point. I considered asserting on the manifest XML or on queryIntentActivities. Resolving a single activity is closer to what the system does when a link is tapped, though it does not catch a second activity claiming the same link.

One edge case matters. If nothing matches, resolveActivity returns null, and target.activityInfo throws a NullPointerException instead of a clear assertion failure. That is acceptable for a test, but I'll keep it in mind in case the message needs to be clearer. Both links go through the helper: the first as the launch intent, the second through newIntent. So the /product route is checked as well, not only /live. Setting the component keeps buildActivity and newIntent working as before.

The rest of the test stays the same. It still checks that LivePlayerViewPagerActivity starts with the linked channel's id and room id in INTENT_OBJECT_LIST. It still checks that the product detail ends up showing "Whale T-shirt". I'll update the Javadoc to say the link is routed by the manifest as a browser's VIEW intent, and add the imports for ResolveInfo and RuntimeEnvironment. No production code needs to change.